The player service cannot be tested under the shared test base today. Robolectric's media player has no idea what a song address holds, so prepared playback never gets going and nothing can be asserted about playing, pausing or moving through a queue. Commands that the edition's receivers send with startService never reach the service in tests, either. The goal is tests that play a queued list, respond to media buttons and headphones, and report on the player, with playback that works only for files that exist or addresses the stub server answers.

The base class resets the application and calls x.Ext.init in setup. Beyond that it tells ShadowMediaPlayer nothing. Its waitFor helper calls idle() on the main looper's shadow in a loop for up to ten seconds. Idling like that runs only messages that are already due and never moves the clock. The shadow media player posts its prepare and completion callbacks with delays, so a wait on service::isPlaying probably never comes true. I'll switch the loop to idleFor with a 10 ms step so queued delays fire as the loop spins.

For media info I'll register a provider through ShadowMediaPlayer.setMediaInfoProvider. An alternative is to register a fixed MediaInfo for each test URL, but then a song the stub server doesn't serve would still play. I'd rather the player be exactly as good as what its address serves. DataSource exposes no getter for the raw string, so I'll read its private dataSource field by reflection. If the address starts with "http", I open a connection and treat a 200 response as playable. Otherwise I check whether the file exists. A playable source gets a MediaInfo of 180000 ms with a zero preparation delay. Any other source, or any IOException or reflection failure, gets null, so that source can't be opened.

The receivers hand work to the service with startService, and Robolectric only records those intents. So I'll add a deliverServiceCommands helper. It drains getNextStartedService and passes each intent aimed at PlayService to the existing service controller through withIntent(...).startCommand. Intents for other components are dropped. The tests should pin down three things: a tap on today's picks queues all thirty songs and plays the tapped one, media buttons act only on key release, and next or previous lands on a playing song.